The hour-minute digital clock view registers a content observer on system settings when it is created and never releases it. Detached clocks therefore keep receiving settings callbacks and stay referenced. The observer should be active only while the view is attached, and it should resume cleanly when the view is reattached.

Right now the init path creates settingsObserver, registers it on Settings.System.CONTENT_URI with descendants included, and calls updateFormat(). onDetachedFromWindow only sets the detached flag so the ticker stops reposting. The registration is never undone. Every clock instance that is ever built stays registered with the content resolver, keeps running updateFormat on any system settings change, and the resolver's reference to the observer probably keeps the view and its context alive. I'll pair the registration with the window lifecycle instead. onAttachedToWindow registers the observer after resetting detached, and onDetachedFromWindow unregisters it. The observer object is still created once in init, so the same instance goes through register and unregister on every attach cycle.

Settings can change while the view is detached, and nothing is listening then. So attach also calls updateFormat() to pick up the current format before the ticker starts. A test should attach, detach and reattach the view. It should check that after detach a settings change no longer reaches the observer, and that after reattach the format matches the current settings.